The image-loading helper `ImageLoadUtils` in `com.prilelor.elrorio.utils` is being renamed to `ImageLoader`. Every caller across the app, including the room level-up dialog view, still references the old name and has to point at the new one. Image loading behaviour should stay exactly the same. Only the class name that callers use changes.

In the room level dialog, the bind code calls `ImageLoadUtils.loadUrlView(context, url, view)` twice. The first call loads `data.roomIcon` into `binding.avatarView`. The second loads `data.medalUrl` into `binding.badgeIcon`. The same import and call pattern shows up in adapters, view holders and the floating view, and one of those also calls `loadUrlInto`. This is a mechanical rename of the helper class. The method names and signatures stay as they are, so the import and the class qualifier change at each call site, in Kotlin and Java alike, and two adapters also move their `Gson_Result` import from `com.prilelor.elrorio.model.bean` to `com.tormero.hapi.model.gson`. I'm not adding a deprecated alias for the old name, because that would leave two names in use.

I'm leaving the surrounding logic alone: `loadRibbon`, the text bindings, `rotateView`, `bindPrivileges` and `bindCheckState`. Files I haven't touched still need a search for leftover `ImageLoadUtils` references, since any one of them would break compilation. No new unit test is needed. A successful build, plus a quick check that the dialog still shows the room icon and the badge, should be enough.